When a user opens a fund page without having deposited or without being able to deposit, the account guide appears. Once the guide completes, the route continues without checking the trade token, so trade record pages open even when the token is invalid. The trade verification check should still apply after the guide.

In the fund-path branch of TradeTokenInterceptorImpl, if the AccountService reports that the user either cannot deposit or has not deposited, I show the account guide on the UI thread. The guide's completion callback is the only thing that resumes the route, and right now it calls callback.onContinue(postcard) directly. The existing comment already says this skips the token check. As a result, a trade record path goes through with an invalid trade token whenever the deposit guide was shown first.

I want the completion callback to do the same decision the normal flow does. It fetches TradeService and, if it is non-null, the token is not valid and isTradeRecordPath matches, it calls requestTradeVerification on the UI thread. Otherwise it continues. I am repeating the check inline and not restructuring the interceptor, so the change stays inside this branch. A null TradeService should still let the route continue. I'll update the comment as well. A test should cover the guide completing with an invalid token on a trade record path, which should trigger verification and not onContinue, and a non-record fund path, which should still continue.